The coupon list contract names its parameters in a way that contradicts the presenter. The fourth boolean of getCouponList is documented as a refresh flag but actually drives the progress indicator, and the ids are called tickets. The names should match the real behaviour so callers pass the right values.

Today the contract declares getCouponList(userId, page, pageSize, isRefresh, isShowLoading, context). CouponListPresenter names the same positions showProgress and isLoadMore, and hands the fourth one to BasePeasObserver as the progress switch. A caller who reads only the interface could swap the two flags. Likewise, View.getListSuc calls its flag isRefresh. I need to check whether the presenter passes isLoadMore through to it, because refresh and load-more mean opposite things. hideCoupon and composeCoupon call their argument a ticket id, and the presenter's composeCoupon comment talks about a combined string of coupons. I am renaming the interface parameters to showProgress, isLoadMore and couponId to match the implementation, and I am correcting the javadoc.

Parameter names do not affect Java dispatch, so nothing breaks at compile time. That is exactly why I still need to review the callers and CouponFragment's getListSuc. They should pass progress first and load-more second, and treat true as "append". A test should pin down two things: showProgress reaches the observer, and the flag echoed to getListSuc is the load-more value.